The avatar state class, like several other store state and reducer classes, imports `EmptyList` and `Intrinsics` from the unclear packages `w.v` and `w.z.c`. Its null checks call a method named only `e`. These names don't line up with the Kotlin runtime the project builds against, and readers can't tell what the checks do. The class should use the standard Kotlin runtime types and the descriptively named null check, and behave exactly as it does today.

`AvatarState` checks its `avatars` list in three places: the mask-based constructor, the public constructor, and the static copy helper. Each time it calls `Intrinsics.e` with the parameter name "avatars". It also uses `EmptyList.INSTANCE` as the default list when bit 4 is set. I'll point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and replace each `e` call with `checkNotNullParameter`. That is the runtime method for rejecting a null argument by name.

I'm keeping this a pure rename so every check fires under the same conditions with the same name string. The mask arithmetic, field assignments and constructor order stay untouched.

The same switch is needed in `CarouselFeedState`, `SearchState` and `AlertsState`. In `PostMapReducer`, `Lambda` becomes the typed `Lambda<...>` and `CollectionsKt.y` becomes `firstOrNull`. Further callers probably still use the old packages and need a look, because once a class moves over, any mix of old and new types won't compile.

A test should cover three things:
- Building `AvatarState` with a null `avatars` through the public constructor, or through copy, still throws, and the message names "avatars".
- A non-null list is stored unchanged.
- Copy with bit 4 set carries over the source state's list.